Looking up a neighbouring vertex in Graph crashes with a NullPointerException when the source vertex name is unknown. Asking for the vertex after a given name also throws an out-of-bounds error when that name is the last one or absent. Both lookups should simply return null so callers can handle the miss.

The edge lookup method takes two strings, str and str2. It reads this.nodes.get(str).firstEdge directly, so a name with no entry in nodes dereferences null before the loop even starts. I'll fetch the vertex first and return null if it's missing. Returning null matches what the method already does when no edge matches, so callers already have to handle null. The empty-weight rule stays the same: an empty str2 matches any edge.

The next-vertex method scans nodeList until it finds the first vertex named str, then returns nodeList.get(i + 1). If the name is last, i + 1 equals the size. If the name isn't there, the loop leaves i at the size and i + 1 is past the end. Either way get throws. A check that i + 1 >= size returns null covers both cases, and it also covers an empty list. Callers of both methods probably still need a look to make sure they handle null. Tests should check these cases: an unknown source name, the last vertex, a missing name, and an empty graph. Each should return null. A normal lookup should still return the same vertex as before.